The factory methods for PDF names and numbers go by too many names. Depending on which file you open, code calls `of`, `ofInt`, `ofFloat`, `fromInt`, `fromFloat` or `fromString` to do the same job. This makes the font, annotation, pattern, colour-space and shading code harder to read. It also invites mistakes, because nobody can tell whether the names behave differently. I want every caller to use `valueOf`, the conventional Java name, for both names and numbers, with overloads picking int or float. The PDF output must stay byte-for-byte what it is today.

In Type1Font, the font dictionary and its FontDescriptor are built from PdfName and PdfNumber values made through several factories. The Subtype and FontName entries use `PdfName.of`. The embedded font file's Length1, Length2 and Length3 use `PdfNumber.of`. Most descriptor entries use `PdfNumber.of`: Flags, the StemV default of 80, the ItalicAngle default of 0, CapHeight, XHeight, Ascent, Descent, the CapHeight fallback from `getCIDTop`, and the Ascent fallback of 800. The two values parsed with `Float.parseFloat`, the AFM ItalicAngle and StdVW, use `PdfNumber.ofFloat`. Other classes use other spellings again: PDFPattern has `fromString`, `fromInt` and `fromFloat`, SpotColorSpace has `ofInt` and `ofFloat`, and MeshGradient mixes `fromInt`, `fromFloat` and `PdfName.of`.

The names disagree for no reason the call sites show. Nothing in the call sites suggests the variants mean different things, but a reader has to check that. So I am moving every caller to one overloaded name, `valueOf`. `PdfName.valueOf(String)` covers the name case. `PdfNumber.valueOf` takes an int or a float, so the argument's static type chooses the overload instead of the method name. I prefer this to standardising on `of`, which already exists and is already overloaded, because `valueOf` matches what Java programmers expect from Integer and Float. It also reads the same for names and numbers.

The risk in relying on overloads is that a call could silently switch from the int form to the float form, or the reverse. That would change how the number is written out. In Type1Font the int cases really are ints: `length1`, `length2 - length1`, `stream.length - length2`, `flags`, and the `capHeight`, `xHeight`, `ascender` and `descender` fields, which the code already casts with `(int)`. The literals 80, 0 and 800 are ints too. The two `Float.parseFloat` results are floats and keep landing on the float overload, as they did with `ofFloat`. I still need to confirm what `getCIDTop` returns. Whatever its type, it should resolve to the same overload as the old `of` call did. AnnotationShape passes float array elements into what was `of`, so `of` probably already had a float overload, and `valueOf` has to mirror it exactly.

One subtle spot is ItalicAngle. It starts as the int 0 and may be replaced by a float parsed from the AFM line. The comment says isItalic relies on the entry always being present, and it still is, so only the factory name changes. Likewise, the StemV default of 80 is an int and an StdVW line overrides it with a float, as before. The T14 warning reads Ascent back through `td.getNumber("Ascent").value()` after the default is stored, so its text should not change.

This is a project-wide rename. I also have to update AnnotationShape, PDFPattern, SpotColorSpace, MeshGradient and whatever other callers remain. I still need to decide whether the old factory names stay as deprecated forwards or go away outright. If they go, the build will flush out any caller I miss. If they stay, a search is needed to make sure no stragglers keep the inconsistency alive.

A test should pin the written output, not the method names. For a Type1 font loaded from an AFM with known values, the descriptor should hold the same Flags, StemV, ItalicAngle, CapHeight, XHeight, Ascent and Descent, in the same int-or-float form. The font file should hold the same Length1/2/3. The Ascent default of 800 should apply when there is no Ascender line. It is also worth asserting that an integral float, such as an ItalicAngle of 0 parsed from text, still serialises as it did before.